The static selection indices in VideoMainActivity are misnamed. selectedCategoryIndex actually tracks the highlighted template thumbnail, and selectedVideoIndex tracks the chosen category row. This makes the adapters and listeners confusing and easy to get wrong. The names should say what each index holds.

Right now VideoMainActivity holds two static ints. selectedCategoryIndex is set from pos in VideoMainItemListener and reset after templates load. TemplateThumbAdapter reads it to pick which thumbnail gets the gradient background. selectedVideoIndex is set in VideoStatusClickListener to the tapped category position. CategoryAdapter reads it to bold the active category row, and VideoMainItemListener's early-return check compares against it. So each name describes the other list, or neither. I'll rename them by role rather than add wrappers or a holder object. The index that drives template thumbnails becomes selectedTemplateIndex, and the category index takes the freed name selectedCategoryIndex. Behaviour stays identical.

Because one name is reused with a different meaning, every reference has to move together. If I miss an old selectedCategoryIndex reference, it still compiles and silently reads the wrong index. That covers the load reset, onDestroy, both listeners, both adapters and their doc comments, and the test's @Before reset. Tests should pin down that tapping a category highlights only that row, and that loading templates highlights thumbnail 0.